Importing a downloaded source archive from "My Downloads" misbehaves when the file ends in lowercase ".iapp" instead of ".iApp". The list accepts such a file and the confirmation dialog offers to import it. The import then cuts the project folder name using ".iApp" only, so the project does not end up in the expected folder named after the file. Both spellings should import into a folder named after the file without its extension.

In Woxiazitem's import handler, the destination folder is built as the source path plus `zf.qc(标题, null, ".iApp")`, followed by "/". A comment there says the cut marker is always ".iApp", even for titles accepted through ".iapp". `zf.qc` appears to return the part of the title before the given marker. For "demo.iapp" that marker never occurs, so the result is probably empty or the whole title. Either way, `wj.jy` unpacks the archive into the wrong directory instead of ".../demo/".

My fix picks the marker from the title itself. If `zf.cz(标题, ".iApp")` reports that the title contains ".iApp", it cuts on ".iApp". Otherwise it cuts on ".iapp". This keeps the current behaviour exactly for uppercase titles, and I drop the misleading comment. I considered lowercasing the title before cutting, but that would also change the case of the project name, which is unwanted. A title with some other casing, such as ".IAPP", still falls through to ".iapp" and is not handled. I also need to check how the list filters extensions, since that decides which titles can reach this handler at all.

The existing downloads test only uses "demo.iApp", so it never exercises the broken path. I'll switch its fixture to "demo.iapp", and update the search expectation, the row click, the confirmation text and the final listing to match. The key assertion stays the same: after confirming, "iApp/demo/main.myu" contains "code". That pins down that the lowercase extension is stripped correctly.